When a connection's direction is reversed in the concept map, the connection ends up dropping its association with every other proposition it belongs to, not just the one being reversed. This corrupts the proposition bookkeeping for shared connections. Reversal should leave other propositions' entries untouched. The state for the affected map should also be current before the event is handled.

Right now, when a proposition `o` is reversed, the loop over its original connections fetches each connection's PROP_REF vector and calls clear() on it. That wipes the whole list, so a connection shared by several propositions forgets all of them. Once the loop finishes, those lists hold only the reversed proposition. The existing comment says this plainly. The fix is to call remove(o) so that only the stale entry for the reversed proposition goes. The else branch, which makes sure every connection has a list, stays as it is. Later lookups therefore still never hit null.

Separately, the event handler does not sync its per-map state before acting. I'll call checkAndUpdate with the component and its concept map at the top, as other handlers probably do. A test should reverse one proposition whose connection is shared with another and assert that the other proposition is still in PROP_REF.